ObjectHeader's two integer fields are named sizeX and sizeY. They are not sizes: callers use them as the lower and upper bounds of a joint's range. The names mislead anyone reading the joint-mapping code. The fields should be named for what they hold, and the record reading must not change.

ObjectHeader reads an id, then a category index, then two ints, then a 16-character label. The category index maps to ObjectCategory only when it is in range, but the int is always consumed. The two ints go into sizeX and sizeY. Aircraft.setObjectJoint maps a value in -1..1 onto the range between them: (1 + value) * (sizeY - sizeX) / 2 + sizeX. That makes the first int the minimum and the second the maximum. I'm renaming them minValue and maxValue and updating the constructor's doc comment to match.

This is the same kind of cleanup as the IntTableRecord fields becoming count/inputs/pitches/powers and FloatPair's fields getting trim/exponent names. The read order must stay exactly as it is, or the stream misaligns. Every use of header.sizeX/sizeY needs updating; other references in the project still need a grep. A good test parses a known record and checks that setObjectJoint gives minValue at -1 and maxValue at +1.